Many helper methods used by the crash plugin have names that do not say what they do. "Start recording" calls that only load earlier state, an "init" that just prints files, a generic "get extra data", and defensive-utility class names that hide their purpose all make the startup sequence and reporting paths hard to read and easy to misuse. The plugin's call sites should read as an accurate description of each step, and no runtime behaviour should change: same startup order, same upload gating, same collected fields. This matters because the ordering is subtle and reviewers depend on the names.

The plugin's startup block runs its steps in a set order. It starts PapmHub, records the launch type, handles the last process exit, prepares the ANR time recorder, checks cached tombstones, and deals with trace extra paths. It then calls AnrTimeRecorder again after the optional ANR watch start, and later, inside the delayed setup, once more. Reading only the names, these look like three separate "start" or "init" steps. Several of them do something different: one loads the previous record, one updates page info, one prints the files under the papm directory. The same problem shows up elsewhere. CrashBuilder's getLastExceptionBean and listExceptions read stored crash infos. collectCallbackData gathers extra info from callbacks. uploadCachedCrashes checks cached crash files. DeviceUtil2's storage getters report data-partition sizes.

The cause is naming. The methods themselves are fine, but their names describe an intent that does not match the body. So the fix is to rename the methods in the helper classes and update every caller. In this file that covers ApplicationExitInfoReporter, AnrTimeRecorder, TraceExtraPathHelper, CrashBuilder, MemoryUtils, DeviceUtil2, and the aop_defensor helpers. DefensorUtils becomes SafeCalls and SafeUnboxing becomes UnboxGuard. Renames of the same kind reach CrashBuilder, WrongProcessor and WrongReporter, and I need to sweep all of them together so nothing is left pointing at an old name.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would make the change smaller, but it would leave two names for every operation, and the misleading one would still be available for new code. The point is that the call site should explain itself, so I am replacing the names outright and letting the compiler find every caller. The helpers are internal to the SDK, so there is probably no outside API to protect, though I still need to confirm that nothing public exposes them.

Behaviour has to stay exactly the same. The page-info clearing path still reads, parses and clears under the recorder's lock. It will get that lock from getPageInfoLock and the key from getPageInfoKey, and it still commits synchronously. The pid comparison still goes through the unboxing helper on Integer.valueOf, so a non-numeric pid still throws as the existing comment says. I am not touching that path here. Past the first-ten-minutes check, the upload gate still skips cached crashes only when isLaunching is true and the recorded process is reported alive, and ANR and other cached files are still checked either way.

One rename needs care. isFirstTenMinutesOfOneDay becomes isFirstHalfHourOfOneDay, but the comment above the check and the debug log string still say ten minutes. Before I finish I need to check which window the method actually uses, because a name claiming half an hour should not sit next to text claiming ten minutes. The log string may also be used for searching logs, so I should look into that before changing its text. Callers like WrongProcessor switching from getTimeRecords to getPageInfo also need checking, to confirm that the merged map is the same data and not just a same-named method.

Since behaviour is meant to be unchanged, the tests should pin down behaviour rather than names. The project must compile with no remaining reference to any old identifier. The startup block must run its steps in the same order. The lastPageInfo entry must be cleared only when the stored pid differs from the current process. Cached crash upload must follow the isLaunching / process-alive condition. basicData must still carry the foreground flag, the trimmed memory info, the data storage size and the page log prefix. Native crash files must still be marked and reported, and ANR files must still be routed to the ANR uploader.